Mail bodies that contain non-ASCII text, such as accented words, come out wrong: the message goes out with raw 8-bit bytes under a header that claims 7-bit content. Such bodies should arrive intact, and the raw message should contain only 7-bit bytes.

Today the body part is built from a ByteArrayDataSource using the mail's charset, and its Content-Transfer-Encoding is then forced to "7bit". An ASCII-only body survives that. A body like "été" is written out as raw 8-bit bytes while the header says it is 7-bit, so relays and clients may mangle it. Separately, `defaultCharset` has no initial value and is only set inside the static block's try. If that block fails, it probably stays null, and I don't want the body built with a null charset, so I'm giving it "utf-8" up front.

I could drop the header and let JavaMail choose, or use quoted-printable, which also stays ASCII. I'm choosing "base64" because it is explicit, deterministic and handles any byte. The test should send a body with accented characters and check that it decodes back to the same string. It should also write the whole message out and assert that every byte is non-negative. The attachment assertions stay as they are.